When loading the liked-items list fails, the screen stays stuck: the pull-to-refresh or load-more spinner never stops, and a failed next-page load leaves the page counter advanced. The list should recover cleanly on failure so the user can retry.

Right now onGetLikeCommoditiesListResult in LikedFragment is only reached on success, and it assumes a usable list: for pageNo 1 it finishes the refresh if isRefresh is set, otherwise it handles load-more. The presenter's request never calls the view on error, so smRefreshLayout is never told to finish and pageNo has already been incremented for the next page. I'm having the presenter call the view with isSuccess false and a null list on error. That means the fragment has to return early on failure before it touches the list.

On failure the fragment should do the opposite of what success does. For the first page, if isRefresh is set, I clear it and call finishRefresh(false). For later pages I decrement pageNo, so a retry asks for the same page again, and call finishLoadMore(false). The presenter passes a null message, since it says the base handler already shows the error. So I only toast when the message is non-empty, which avoids showing it twice. A test should check that a failed page-2 load rolls pageNo back to 1 and stops load-more, and that a failed refresh clears isRefresh.